In ItemUtil, the constant holding the PDC key name "poker_action" is called POKER_NAMESPACE. That name is misleading: the value is the key's name, and the namespace comes from the plugin. Rename the constant so it describes what it holds. Stored item data must keep working, so the key itself must not change.

ItemUtil builds its actionKey by passing the plugin and the constant POKER_NAMESPACE into the NamespacedKey constructor. The constant is called a namespace, but the plugin supplies the namespace. The string "poker_action" is only the key part. Anyone reading it could think the plugin uses a custom namespace, or reuse the constant for the wrong purpose. I am renaming it to ACTION_KEY_NAME, which matches both the field it sets up and the nearby comment calling it the PDC key name.

The value stays exactly "poker_action". Changing it would orphan action data already written into existing items' PersistentDataContainers, so I only change the identifier. The constant is private, so no other class can refer to it. Inside the class, the constructor is probably its only user, but a quick search is worth it. A test should confirm that actionKey's key string is still "poker_action" under the plugin's namespace.